The task that loads saved reports and fills the report list is out of step with its host activity and with where the app keeps its files. It uses activity members and a storage helper under names the rest of the code no longer uses, so the list setup fails. It also looks for the imported "iMyReports" folder somewhere other than the app's files directory, where the other loaders look. After loading, the list should show the saved reports with the count heading, and filter and sort should be disabled when there are no reports.

In doInBackground, the task builds the "iMyReports" path from AppUtils.getStorageDir(activity) and converts what it finds there into database rows. In onPostExecute it dismisses the progress dialog and takes a database from activity.reportDatabase.getDatabase(). It queries with getReports(db, "", "DESC", "false") and builds a ReportListAdapter into activity.adapter. It then shows and fills activity.countView and toggles activity.filterIcon and activity.sortIcon. Those names no longer match the activity. Its members now appear to be db_reports, adapter_reports, txt_list_title, btn_filter and btn_sort, with a queryMrReports query method, though I still need to check that each one exists with the type I expect. Other loaders build their paths from AppUtils.getFilesDirectory, so the reports folder should come from the same root.

I'll point this task at the activity's current members rather than add alias fields or getters on the activity under the old names. Aliases would leave two names for the same view or helper, and that invites drift. The database now comes from db_reports.openReadableDatabase(), and the query is db_reports.queryMrReports with the same arguments as before. Swapping getStorageDir for getFilesDirectory keeps the "/iMyReports" suffix. The only thing that changes is the root, so reports end up next to everything else the app reads.

The behaviour has to stay as it is. The activity cursor is replaced with a fresh query before the adapter is built on it. "#Count#" in MW_TOTAL_NO_OF_SERVICE_REQUESTS is replaced with the row count. When that message is null, the heading falls back to "Total reports " plus the count. With zero rows, both buttons are made unclickable, and otherwise they are made clickable. listFiles() can return null if the folder is missing. The current code logs that value, and I still need to check how the loop that follows copes with a null.

A test should run the task with an empty and a non-empty report table and check three things: the heading text for both the configured message and the fallback, that the list's adapter is the new adapter_reports, and that btn_filter and btn_sort are clickable only when rows exist. A second check should place report files under the files directory's "iMyReports" folder and confirm they are loaded.